The main screen's in-progress order panel has buttons for car-condition photos, fault reporting and the Bluetooth key, but tapping them does nothing useful. Users need these buttons to open the matching screens for their current order, with the car-condition screen knowing whether this is pickup or return.

In Act_Main's onClick switch, main_order_carcondition, main_order_fault and main_order_bluetooth have no case of their own. They fall to default, which hands the id to onMapEntryClick. That method is meant for map entries, so these order buttons probably do nothing there. I'm adding a case for each. Each one starts its activity through the existing orderIntent helper, which should carry the current order to the target screen.

The car-condition screen has to know which phase it is in. The comment says the order is reserved before pickup, and the car is in use before return. So I read AccountManager.getInstance().getUserInfo().getProgressOrderStatus(). When it is 601, I pass carConditionState 1. Any other value gets 2. Act_BluetoothKey now gates car control on that same AccountManager status being 602, rather than on a static field in Act_LeaseDetailed. So reading status from AccountManager keeps the screens consistent.

A test should check three things. Each button opens its intended activity. Status 601 sends state 1, and any other status sends state 2.